When the server sends back an empty body or text that is not the expected JSON, several screens (login, register, profile) crash or hang instead of reacting. Such replies should be handled like a failed request so the user sees the normal failure path.

Today each `onResponse` callback calls `new Gson().fromJson(...)` on the body string directly. Gson returns null for an empty string. The next read of a field such as `code`, inside the `runOnUiThread` lambda, then throws a NullPointerException. Malformed text, or JSON whose shape does not fit the model, throws `JsonSyntaxException` on the OkHttp callback thread. Apart from one callback in the register screen, nothing in those callbacks catches it, so the reply goes unhandled.

Rather than wrapping every call site in its own try/catch, I want one static method on `OkHttp`. It takes the body and a `Type` and returns null for both the empty and the unparseable case. That way callers only need a single null check. On null they can call their own `onFailure` with an `IOException` and reuse the existing failure handling. Taking a `Type` rather than a `Class` lets generic lists work too. A test should check that an empty string, non-JSON text and a shape mismatch all give null, and that valid JSON gives a populated object.